The room view model no longer matches the call and room APIs it depends on. The call manager no longer hands out its old RTC manager or its room-mute and room-state live data. The room repository field, the socket switch, and the session-clearing hook have all been renamed or retyped, and the game view model subclass already overrides the new hook. As a result the base room view model is out of step with everything around it. It should use the current APIs again, so that joining, leaving, muting and video-stream handling in rooms keep working as before.

Right now BaseRoomViewModel does much of its media work through getAudioRoomManager().getRtcManager(). That covers several jobs. It checks hasActiveStreams and isVideoReady, clears streams, removes one video stream, and sets audio and local mute. It also calls muteRoom when toggling. It reads roomMuteLive and roomStateLive straight off RoomCallManager. It holds a RoomRepository, switches the room on and off through setRoomActive(getGameType(), flag), and calls clearRoomSession() when the current user is removed. The call manager has since been reworked around a voice broadcast manager, and BaseGameViewModel now overrides resetPendingState and calls super.resetPendingState(). So the base class has to line up with these names, or the subclass and the calls here no longer agree.

I will keep this as a direct move onto the current API rather than adding a wrapper inside the view model that rebuilds the old method names. A wrapper would only hide the new shape of RoomCallManager and leave two vocabularies in place. The subclass has already moved to the new names, so following it keeps the hierarchy consistent.

The mapping is mostly one to one, but a few spots need care. resetRoomState and subOrObserveRoomEvents both switch the socket through connectSocket(getGameType(), flag), keeping the false and true arguments they pass today. Both current-user removal branches call resetPendingState() where they called clearRoomSession(). The branches otherwise stay as they are: the fake-player branch still calls resetRoomState before its 2000 ms timer, and the host-exit branch still does not. roomMuteLive becomes getMicEnabled(), used both in toggleRoomMute and in getRoomMuteLive. roomStateLive becomes callStatus, which is still mapped through RoomStateMapper in observeRoomState. The roomRepository field keeps its name, but its type changes to ReportStore. Every place that reads that field, and the injection that fills it, still needs a look.

The media calls are the part I trust least. In clearVideoStreams and addVideoStream the guard becomes getVoiceBroadcastManager().isSpeakerOn(). In clearVideoStreams the clearing step becomes isCallActive(), which by its name reads as a query and not as a clear. Removing streams goes through removeSurfaceViews, keeping the local-user flag. setRoomMuted goes to setSpeakerphone, setRoomMuteState goes to setLocalVideoVisible, and the mute toggle calls checkPermissions(isCurrentlyMuted, true), whose boolean result still decides whether the live value flips. The names of several of these targets do not obviously match the job of the call they take over. Before I rely on them, I need to read the voice broadcast manager to confirm what each method actually does.

Edge cases: toggleRoomMute still treats a null live value as muted, so the first toggle unmutes. On failure the listener still gets the mute_room_action error. In addVideoStream the map comparison and the local-user check against audioRoomManager.localUserId stay the same. BaseGameViewModel now sets localUserId directly and uses initiateCall and startCall, so those fields and methods have to exist on RoomCallManager in the same form.

A test should cover several things. resetRoomState should switch the socket off and release the audio manager. subOrObserveRoomEvents should switch it on. Removing the current user should call resetPendingState, and with BaseGameViewModel that should also null currentGame. toggleRoomMute should post the inverted value only when the permission or mute call returns true, and otherwise notify the listener. clearVideoStreams should reset isHostReconnecting in both cases, and should only touch the stream map when the guard holds.